Workout format syncing does not do what it should. Today the primary buffer is upserted and the secondary buffer is inserted, so formats that should go stay in the table. The wanted behaviour is to insert the primary buffer and then delete the secondary buffer's entries by id. The DAO layer also needs to build cleanly against the entity and the abstract syncer, and lookups by id must keep working for the workout overview.

The insert adapter's bind writes five columns. It reads id, createdAt, updatedAt, title and slug straight off WorkoutFormatEntity as fields. The two dates go through DateConverter.toTimestamp, with bindNull when the result is null. If the entity is an ordinary Kotlin class, those backing fields are probably not visible from Java, which is why the field reads need to become getter calls: getId(), getCreatedAt(), getUpdatedAt(), getTitle() and getSlug(). I prefer this to annotating the entity with @JvmField. It leaves the entity as a plain Kotlin class, and Kotlin callers such as WorkoutOverviewHelper, which reads it.id and it.slug, stay unaffected. Column positions 1 to 5, the null handling for the dates, and the converters.getClass() calls all stay as they are.

The same effort touches the syncer contract. WorkoutSyncer drops upsertEntries and gains fetchEntries(ids). deleteEntries now takes a list of String ids. syncItems delegates to a static syncBatch, which inserts the primary buffer and then deletes the secondary buffer's ids. Around that, the overview helper calls fetchEntries instead of findByIds. The query and delete code use TextBuilderHelper.newStringBuilder. The insert callable uses the readable beginTransaction, insert, setTransactionSuccessful and endTransaction. Tests should check that an inserted entity round-trips all five columns, including null dates. They should also check that syncItems inserts the primary items first and that the secondary ids are deleted afterwards.